The doctor model's field names don't match the data they hold. The phone accessor returns the file (parvande) number, "clinic" holds the telephone, "address" holds the code column and "email" holds the address. The list activity adds to the confusion: its method called addDoctor actually updates an existing row, and the real insert has a different name. The screens currently show the right values only because each mismatch is undone somewhere else, so any new code that trusts a name gets the wrong field. Each field and method should be named for what it really holds or does, with stored data and on-screen behaviour unchanged.

Today `DoctorDao.getAll` fills fields by storage slot. The tel column goes to `setClinic`, code to `setAddress`, parvande to `setPhone`, and address to `setEmail`. `update` and `insert` take parameters named `address, code, clinic` but bind them to the code, parvande and address columns. In `DoctorListActivity`, the edit dialog puts `getPhone()` into the parvand box, `getClinic()` into the phone box and `getEmail()` into the address box. The adapter's row text does the same with "شماره پرونده" and "شماره تماس". Every path lands on the right column, so the bug is in the naming, not the behaviour. The one method called `addDoctor` calls `update`, and the insert is `addDoctorForProfile`.

I could keep the model as it is and just add comments, as the DAO already does. But that leaves each new caller to learn the mapping again. Instead I want the `Doctor` fields to match the columns: phone, code, parvand and address, with email and clinic gone. The DAO parameters should be `code, parvand, address`, in the same order as the SQL column list. That removes the need for the comment about the address argument landing in the code column. Every reader then uses the accessor with the same name as the column. In the activity I rename the update path to `updateDoctor` and the insert path to `addDoctor`, and rename the `email` parameters to `code`. The code argument stays an empty string at both call sites, so that column keeps getting "" as before. The insert still calls `getId().longValue()` on the profile, and its existing guard note still applies.

Because `Doctor`'s accessors change, every caller has to move together. That includes the adapter's row description and its filter, which copies each field except time into a new `Doctor`. The filter must copy code, parvand and address by their new names, or search results would lose fields when edited. Tests that read the parvand value through `getPhone()` need to use the parvand accessor instead. Any other user of `getClinic` or `getEmail` probably still needs a look, since those methods disappear and the compiler will flag them.

No schema or column change is involved, so rows that already exist read back unchanged. A test should edit a doctor's parvand, confirm the stored record returns it through the parvand accessor and that the name updates in the list row, and confirm that an empty name leaves the stored parvand untouched. Checking that phone, parvand and address each fill the matching dialog input when editing would catch any field swap.